ErrorValue's trace field and constructor use two types with cryptic names, rh2 for the exception it builds and m2 for the context. Callers and tests can't tell what they are. Give them names that say what they represent, with behavior unchanged.

ErrorValue currently builds an rh2 exception from the message plus " value: " plus the value, trims the innermost stack frames off it, and stores it in trace. It also takes an m2 as its context parameter. Neither name says anything. From how it is used, rh2 is the strict-mode exception that resolve() throws for a nonzero kind, so I'll rename it to WindowStrictModeException. m2 becomes WindowLogger, the window logging context passed in. This is a pure rename: the message format, the kind != 0 check and the stack trimming all stay as they are.

Renaming the classes themselves, rather than adding aliases or wrappers, avoids keeping two names for one thing. Every other reference to rh2 and m2 has to move too, and those still need a search across the project. ValueTypesTest's errorValueResolvesByItsKind should assert that resolve() throws WindowStrictModeException, with message "too wide value: 7" and the caller's trimmed stack trace, so the test shows behavior is preserved.